The injection providers, including MapUserActionsProvider, implement and take constructor arguments of unclear internal types, qk.d_2 and Jm.a_2. That makes them hard to read and to wire with standard injection tooling. They should use the standard Dagger factory and javax.inject provider types instead.

MapUserActionsProvider implements qk.d_2 and keeps its api dependency as a Jm.a_2. Its constructor, its static create, and the nested MapUserActionsFactory.create all take that type. The names say nothing about their role. The same pairing shows up across the other providers, such as OrderScreenNavigatorProvider, PairFactory, SessionTokenProviderFactory and the event providers. So this is a codebase-wide swap to the standard types, not a local fix. I'll make the class implement dagger.internal.Factory and type the field and every create/constructor parameter as javax.inject.Provider.

I'll keep the shape unchanged, including the null check on api and the FACTORY indirection, so only the types move. A thin adapter around the old types would be the alternative, but it would keep the unclear names alive. Callers that pass a Jm.a_2 into create probably need updating, and that still needs a look. A test should check that create(provider).get() returns a fresh MapUserActions on each call and that a null api is still rejected.